When the lesson widget loads a day's timetable and one of the lesson or bell queries fails partway, it keeps going as if nothing happened. It shows lessons and times from whatever the arrays still hold, which can be stale, half-filled or empty. A missing lesson name can even crash it. Because the day has already been recorded, the broken load is not retried on the next start. The failure note also goes to a bare "sdcard" path. A failed load should make the widget ask for lessons, the same way it does when main.db can't be opened, and the next start should try loading again.

Today, when the day changes or a reload is requested, the widget writes the new day to the "day" file first, calls _updateday, and then clears _pb and _startme. Inside _updateday, a failing bells query lands in the catch block. That block writes "datashit" to fail.txt under the literal directory "sdcard" and returns. Nothing records the failure. The display branch gated only on _vyh then reads _l, _y, _u and the rest as if they were complete, and calls _l[_p].equals(" ") before its own null check, so a slot that never got filled throws.

I'll make _bb carry "this load is usable". The catch will set it false, hide "timen" and "nexnow", and put "Введите уроки" into "predm", matching the main.db-can't-open case. It will also write fail.txt to the internal directory. The display branch becomes _vyh==False && _bb. I'd rather not reorder and write the day only on success, because the comment before the write explains the ordering. _startme is already the flag that forces a reload, so setting it to _bb==False after _updateday gets a retry on the next start without touching the day file.

I'll also add a null guard ahead of the equals and length checks on the lesson name. The inner null check after it becomes redundant but stays harmless. The sibling widgets have the same pattern and need the same treatment: one also shows "Введите уроки" in its day-off view. A test should make a bells query throw and check three things: the widget shows "Введите уроки" with timen and nexnow hidden, the next start reloads, and a null lesson slot no longer throws.